The in-memory document store and its client-document class go by single-letter names (`f`, `e`). Their methods are `a`, `b`, `c` and `d`, overloaded so that the same letter means adding, finding by reply id or deleting. Code that uses them, such as the background sender and the tests, is very hard to read and easy to get wrong. I want the store, the client document and the related registry accessor to have descriptive names for adding, finding, deleting, listing by status and filing server replies. Behaviour must stay exactly the same, so that callers and tests read clearly.

Today the store class `f` exposes overloaded one-letter methods. `a(byte[], String, String, byte[])` adds a document, `a(String)` and `a(String, Integer)` look one up by reply id, `a(long)` deletes one, `c(id)` finds by id, and `d(statuses...)` lists by status. `b(...)` files a server reply and `e()` lists the server replies. The client document `e` uses `b()` for the id, `c()` for the status, `d()` for the reply id, `e()` for the name, `f()` for the content, `g()` for the signature and `a(int)` for setting the status. Overloading `a` across add, find and delete is the worst of it, because a reader cannot tell from a call site like `store.a(deleted.b())` what happens.

I am renaming rather than wrapping. Adding readable facades over the cryptic classes would leave two vocabularies in place. The store becomes `DocumentStore` with `add`, `findByReplyId`, `find`, `delete`, `list`, `addServerDocument`, `listServerDocuments` and `findServerDocument`. The document becomes `ClientDocument` with conventional getters and `setStatus`. `h_2.a().d()` becomes `Registry.getInstance().getStore()`. The semantics must not move. `list` with no statuses returns everything, in a new list, in id order through the skip-list map. `findByReplyId` returns the first match in any of the given statuses, or null. `delete` removes by id. Ids come from a single counter that client and server documents share.

Every caller has to change as well: the sender in `d`, the servlet tests and this store test, plus whatever else references the old names, which still needs a search across the project. The store test should keep pinning down the same behaviours under the new names. Listing with no status, with one status and with several statuses. Finding by reply id with and without a status filter, including the null result. Finding by id. And checking that a deleted document is gone from both `find` and `list`.